The app still builds against the old Android Support Library. Its classes come from the android.support packages: the design Snackbar, the v4 loaders and ContextCompat, ViewPager, and the v7 AppCompatActivity, Toolbar and AlertDialog. Newer libraries and tooling only target AndroidX, and the two cannot be mixed cleanly in one build. So the whole codebase, this share screen included, needs to move to the AndroidX and Material Components equivalents. Nothing should change at runtime: same Snackbar styling, same dialogs, same loader-driven data. This keeps the project buildable and able to take future library updates.

This share activity extends AppCompatActivity. It uses the v7 ActionBar, Toolbar and AlertDialog, a v4 ViewPager, and LoaderManager with CursorLoader and Loader from v4 to pull media data. It also uses ContextCompat, ActivityCompat, the NonNull annotation and the design-library Snackbar. Every import points into android.support. Beyond the imports, several places reach into the design library's R class directly. They look up the Snackbar's text view through android.support.design.R.id.snackbar_text, so they can recolour it with mivatec20_whiteshiny after setting the background to mivatec20_gray_dark.

The need is the AndroidX migration. Once the project's dependencies switch to AndroidX and Material, the android.support classes no longer exist, and this file stops compiling. Every reference has to move: the imports and also the fully qualified names in the code body. The other files in the project show the same pattern. Some fragments spell out android.support.v4.content.Loader or android.support.v7.app.AlertDialog.Builder inline. Two activities still extend the long-deprecated ActionBarActivity, and AppCompatActivity replaces it there.

For the mapping I follow the standard AndroidX artifact layout rather than guessing at shortcuts:
- the annotation goes to androidx.annotation;
- ActivityCompat and ContextCompat go to androidx.core;
- LoaderManager, CursorLoader and Loader go to androidx.loader;
- ViewPager goes to androidx.viewpager.widget;
- ActionBar, AlertDialog, AppCompatActivity and Toolbar go to androidx.appcompat;
- Snackbar goes to com.google.android.material.snackbar.

I could avoid the hard-coded R reference by going through a public Snackbar API to reach the text view. That would change behaviour and widen the scope, though. The minimal move is to point the lookup at com.google.android.material.R.id.snackbar_text, which keeps the existing lookup unchanged. I'll do that in every Snackbar helper in this file: the ones inside the async callbacks, the one in the main flow, and the two static-style helpers that take an activity parameter.

One edge case is the loader callbacks. Since LoaderManager now comes from androidx.loader, the callback signatures must use androidx.loader.content.Loader too. Otherwise the overrides won't match and the compiler will complain, or worse, a method silently stops overriding. The imports here already cover Loader, so unqualified uses resolve correctly. Still, I'll check for any inline fully qualified support names further down this file. Another point: once the activity comes from appcompat, getSupportLoaderManager and the fragment types have to be AndroidX-consistent as well. The activity probably doesn't mix android.app and support loaders, but it's worth a look.

Outside this file, the Gradle dependencies need replacing with their AndroidX and Material counterparts, and gradle.properties needs android.useAndroidX enabled. Jetifier probably needs enabling too, unless every third-party library is already on AndroidX. XML layouts that name support widgets by full class name, such as a Toolbar, ViewPager, FloatingActionButton, RecyclerView or SwipeRefreshLayout, must be updated as well. Those fail only at inflation time, not at compile time. ProGuard rules referencing android.support should also be checked.

Testing is mostly a clean build plus a smoke run. The share screen should open with its toolbar and pager, and the loaders should deliver media rows. Each Snackbar path should show the dark grey background with the light text, which proves the snackbar_text ID lookup still resolves and doesn't throw a NullPointerException. An instrumentation test could trigger one Snackbar and assert the text view is found and coloured. Dialogs built from the appcompat AlertDialog should render with the app theme as before.